The guest login flow in NeoLoginModule still gets the device id for the statistics header from the login module. Device-service access is being separated from the login module, so this call site needs to read the device id from the device module. Guest statistics should keep reporting the same device id, with no change in behaviour.

Today, when a guest user id is present, NeoLoginModule calls Statistics.setCustomHeader with these values: the encrypted user id, a device id from LoginModule.getInstance().getDeviceService().getDeviceId(), the tag "vc_neo", and the ROM name and version. When the id is empty, the header is left alone. The only thing tying this code to LoginModule is the device id lookup. As device concerns move out of the login module, that dependency becomes wrong, and it probably stops compiling once LoginModule no longer exposes a device service. Other code already reads the device id through DeviceModuleProvider, so I point this call there too and replace the import.

I use the provider's static getDeviceModule() accessor. Elsewhere the code calls DeviceModuleProvider.getInstance(). I still need to confirm that both paths reach the same device service, so the reported id doesn't change. The empty-user guard stays exactly as it is, and so do the other header arguments. I should also check whether this file has any remaining LoginModule uses. A test should check two things. With a non-empty guest id, the header gets the encrypted id and the device-module device id. With an empty id, setCustomHeader is never called.